Flutter pages cannot embed the native news view today. The engine has no view registered under the name "PlatformWebView", so a page that asks for it gets nothing. Pages need that view to show an article's HTML and attachments. Links tapped inside the article should open through the app's normal routing, the same way other navigation does, and should not load inside the embedded view.

Right now EngineReadyListener.onAttachedToEngine opens the app's MethodChannel on the binding's messenger. It forwards calls to the registered handler and stores the channel in FlutterChannel.channel. Nothing is registered with the platform view registry, so a Flutter page that requests "PlatformWebView" has no factory behind it. This plugin hook already receives the engine binding and the messenger, so registering the factory there keeps all engine wiring in one place. Doing it elsewhere, for example per activity, would miss engines that never pass through that path.

The factory builds a PlatformWebView from the context, the binaryMessenger, the viewId and the creation args. Args arrive as Any?, so I cast them with as? to Map<String, Any> and fall back to an empty map when they are absent or have an unexpected shape. The view takes a link callback, and I send that callback to Router.open with the same context, so article links follow app routing. PlatformWebView's constructor and its link hook need a look to confirm they match this signature. A test should create the view via the engine's registry with hmas_html and hmas_attachments and check that the HTML is loaded. It should then check that shouldOverrideUrlLoading returns true and that the next started activity carries the link as its "url" extra.